The search screen still works with its own recent-place type, while recent history is stored as the `recent_search` database entity. So the same place lives in two different shapes. A picked place cannot simply be stored or passed on as the stored record.

I want a single recent-place type used throughout the flow: picking a result, the ad-then-select path, the map picker result and the route planner hand-off. The search screen should use that type too. The flow should behave exactly as it does today, including the delayed selection and the history-saving rule.

Today `SearchLocationFragment` holds `selectedItem` as a `RecentPlace`. Every entry point takes that same type: `delayedSelect`, `showAdThenSelect`, `onFragmentStateChanged` and `selectItem`. `delayedSelect` posts a `DelayedSelectTask` on the main looper with a 500L delay. `showAdThenSelect` skips remote config when `ActivityNav.isAdFree` is true and goes straight to `delayedSelect`. `selectItem` writes `model.getName()` into the caption and then hands `selectedItem` to `showAdThenSelect` if it is non-null. Meanwhile the database keeps recent searches as `RecentSearchEntity`, keyed by `recentId` with nullable place name and coordinates. Having two parallel types means converting between them wherever history meets navigation.

I'll make `RecentSearchEntity` the one type and give it Parcelable support so it can travel in Intents. It writes `recentId`, `place`, `lat` and `lng`, and the coordinates use `writeValue` so nulls survive. The alternative is to keep `RecentPlace` and add a mapper at the history boundary, but that keeps the duplication and leaves two classes to keep in sync. In this fragment the change is a type swap on the field and the four methods plus the import. The logic and the 500L delay stay untouched.

The type also has to change in everything that feeds or consumes these calls. That covers `MultiTypeHolder.onFragmentStateChanged`, the casts in `CallbackDispatcher2` and `LifecycleCallbackAdapter`, and `ResultProvider3.resolve`. It also covers `MapPickListener`, which reads the `search_result` extra, and `SatelliteViewActivity.buildPlaceSummary` with its `recent_item` hand-off. Both extras must be written and read with the same class, or the casts fail at runtime. The writers of `search_result` and readers of `recent_item` elsewhere still need a look.

I also need to confirm a few things.
- `getName()` on the model still resolves against the entity's fields, and so does whatever the adapters bind.
- `DelayedSelectTask` and `SearchLocationAction` accept the new type.
- `recentId` is never null, since the creator reads it with `readString()!!`.
- `buildPlaceSummary` uses the address text as both id and place, which I'll keep as is.

A test should cover three things.
- A parcel round trip preserves null and non-null coordinates.
- A place sent through `search_result` comes back as an equal entity.
- `onFragmentStateChanged` with `updateCache` true still skips the history write.